In the activity feed list, an entry without moment photos can show a caption, comment text, or video play icons left over from a different entry that was scrolled past. These items should show no caption, no comment and no play icons, so every row reflects only its own entry.

In the adapter's bind path, an entry that has moment photos gets its caption and comments from the first photo, written into extActivityListItemfood and extActivityListItemfoodOption. The else branch, for entries without photos, hides photo_one, photo_two and photo_three but never touches those two text views or the video play overlays. Because list holders are recycled, a row that last showed a photo entry keeps that caption, that comment, and any visible img_video_play_* icon when it is rebound to a photo-less entry. The stale play icons end up over photos that are already hidden.

The fix belongs in that same else branch. I clear both text views to empty strings and set img_video_play_one, _two and _three to GONE, next to the existing photo hiding, so every view bound in the photo path is reset in the other path too. I keep this local to the branch rather than adding a general reset at the top of bind. That would also work, but it touches more code and could fight with visibility set elsewhere. A test should bind a holder to an entry with a video photo and then rebind it to an entry with no photos. It should check that the texts are empty and all three play icons are GONE.